In CoachInfoActivity, the field that holds the toolbar and status-bar background alpha during scrolling is named `my`. The name says nothing about what it holds, which makes the scroll-fade logic hard to follow. It should have a name that describes its purpose. ActivityInfoActivity has the same field and should get the same name.

In the scroll handler, the code first floors scrollY at 0. It then computes `my` as 255 times scrollY divided by headViewHeight and applies that value as the alpha of the backgrounds of both mToolbar and statusBar. The name `my` hides that this is an alpha value from 0 to 255. It could easily be read as a y coordinate, which is misleading right next to scrollY. Renaming it to toolbarAlpha makes the intent obvious.

This is a rename only. The arithmetic, the clamping and the two setAlpha calls stay exactly as they are, so behaviour does not change. ActivityInfoActivity has the same `my` field driving the same fade, so I am renaming it there too to keep the two consistent. The field is package-visible, so I still need to search for any other references to `my` in these classes before the rename is complete. No new test is needed, but the fade should still behave the same when scrolling.